On k06's developer settings page, the mode buttons only set the app's mode directly, and the existing test covers only that. When a bike is active, the chosen mode should be stored on that bike and reach the app from there, so it stays with the bike instead of being a passing app setting. The test should cover this. With an active bike, pressing a mode button should switch the app to that mode, and the bike as stored should hold it.

Today the developer settings test shows that pressing the restricted button gives AppMode.RESTRICTED in AppModeHolder and "RESTRICTED" in the k06_app_mode row. It never has a bike, so it says nothing about the case this page is meant to handle once a bike exists: the mode belongs to the active bike, and the app's mode should follow from it. Since no other code file changes with this one, the page probably already routes the button through the active bike, and only the test is missing. If not, the new assertions will show it.

I extend the existing test and leave the no-bike part as it is. I get BikeRepository2 from Koin through KoinJavaComponent and insert a Bike named "R 1300 GS" on a background thread, joined right away, because the repository is probably Room-backed and may refuse main-thread access. I then wait for the k06_active_bike row to show that name. That confirms the page has taken the new bike as active before I click, so the click doesn't race the bike's arrival.

Next I press k06_mode_accessory and wait for AppModeHolder to report ACCESSORY. On its own that would also pass if the button still set the mode directly, so the key check is the bike itself. I read it back by id on another joined thread, and assert that AppMode.fromOrdinal of its appMode is ACCESSORY. This relies on the mode being stored as an ordinal, which fromOrdinal suggests. Using a different mode from the earlier restricted step makes sure the stored value comes from this click and not from leftover state. I also update the class comment to say the mode goes through the active bike when there is one.